The vibration feedback for the NG and read sounds gates the VibrationEffect path on a bare API level number, 26. That hides the intent and is easy to misread. The check should state plainly which Android release it targets, with vibration behaviour left the same.

When pSound equals mSoundNG or mSoundRead, the code gets the Vibrator service. It then calls vibrate with VibrationEffect.createOneShot if Build.VERSION.SDK_INT is at least 26. Otherwise it falls back to the older vibrate(long). The durations are 500 and 50, and the amplitude is 125 in the one-shot calls. The magic number 26 is correct, since that is Oreo, but a reader has to know that mapping. Lint and static tooling also recognise the named constant more reliably as an API guard.

I replace 26 with Build.VERSION_CODES.O in both branches. The comparison stays >=, so devices on exactly API 26 still take the VibrationEffect path, and behaviour does not change. I keep the inline checks rather than pulling them into a helper, because the change should stay purely cosmetic. Any other raw SDK comparisons elsewhere probably deserve the same treatment, but that still needs a look. There is no behaviour to test beyond a build that passes.